When the home card list is filtered, the rows show the wrong title and icon. Each row displays the card that sits at that position in the unfiltered list rather than the card that matched. Filtered rows should show their own title and icon so search results are usable.

In getView, the title and the icon URL handed to ImageLoadTask both come from items.get(position). The adapter also keeps filteredItems, and after a filter pass the row positions refer to that filtered list. Reading from items therefore pairs each filtered position with the wrong HomeCard. The existing comment even notes that these values come from items and not from filteredItems. The fix is to read title and icon from filteredItems.get(position) so the row matches what is actually listed. I still need to check that getCount returns filteredItems.size(); if it returned items.size(), indexing filteredItems would go out of bounds.

I'm leaving the per-bind thread creation alone, since that is a separate issue. The click path, kind 0 through MenuClickListener, switches on position and probably has the same mismatch, so it needs a look. A test should filter to a subset and check that row 0's title is the first matching card's title, not the first card's title.